Viewers in a live room cannot request a song from the anchor. The song list the anchor publishes reaches the room, but nothing happens with it: no song panel ever appears, and a viewer cannot pick a song or pay for it. The wanted behaviour is that the room's song button opens a panel in the chat area, filled with the anchor's songs. Picking a song asks for confirmation, and the request then goes to the room and is charged. Song requests are a paid feature, so this gap matters.

Today `onSnsMic` in the room fragment base class is an empty method, so the anchor's song-list message is simply dropped. The message parser also reads the wrong fields. It reads `MsgTag`, `userId` and `state` as if the message were about mic state, when it carries a `songList` string holding a JSON array. No `ChoiceSongLayout` is ever built in the room view, so there is nothing for the list to fill. I will change the parser to return `SongItem`s, each with a price, and skip any entry without a songId. I also need to wire up the panel.

I will create the panel where the chat list is added to `rootLayout`, because it occupies the same spot and is swapped in when the viewer wants to request a song. It starts out `GONE`. Whatever opens it from the table button probably lives elsewhere and still needs a look. The panel's callback has to send the finished request over the room socket, so I will give it a small `RoomSendCallback` that forwards to `socketManager` only if that is non-null.

The song list arrives on the socket thread. `onSnsMic` therefore reads the songs from the message and posts the update to `handler`, and it checks that `choiceSongLayout` is not null, because the message could arrive before the panel exists. For the same reason, the panel's `refresh` must post to the UI thread. If the array is malformed, the parser catches the error and keeps only the songs it read before the failure.

A test should open a room, tap the song entry, and check that the panel is visible and its list shows the anchor's song by name. It should then confirm the pick and check three things: the fan's balance drops by the price, the server records exactly one request for that song, and the success toast appears.